Prices are formatted through several differently named PriceFormatter methods: formatDeduct, formatAmount, formatMemberPrice, formatMarketPrice, formatSavings, formatPriceSpan, formatTotalPrice and plain format. Callers have to guess which one fits. Deduction amounts, market prices, member prices and totals should all format through one consistently named entry point, so that money looks the same on every screen and new code has one obvious choice.

In this adapter the integral-deduct line goes through formatDeduct and the struck-through old price through formatAmount. Both take a long from deductableAmount and marketPrice. The member price goes through formatMemberPrice with two size arguments, 9 and 14. Other screens do the same with formatSavings, formatPriceSpan, formatMarketPrice, formatTotalPrice and format. Meanwhile SeckillProductDetailTopFragment already calls formatPrice on a long for its activity price. The variety comes from naming, not from any real difference in what the callers need. I am folding everything into formatPrice overloads chosen by argument shape: a single long, a long with two sizes, and the longer span signatures with sizes, colour and typeface.

The risk is that some old variant did something extra: a different decimal rule, a currency prefix, or dropping trailing zeros for deductions. The "元" suffix is added by the callers, so that stays outside. I still need to check each removed variant's body against the matching formatPrice overload before I delete it. The remaining callers in files not yet updated also need a look. Tests should pin formatPrice output for zero, whole-yuan and fractional amounts, since PreviewFixedSelectedGiftsListFragment formats 0. They should also confirm the sized overload returns the same styled text the member-price path produced.